The daily quiz fetch that the main screen schedules through android-job never turns into quiz alerts. The app registers nothing that can build the job for a scheduled tag, so students get no alert before a coming quiz. Each coming quiz should have its alert set.

Right now the application's onCreate calls JobManager.create(this) and registers no job creator. The daily fetch request (tag "fetch_quiz_job") is scheduled by the main screen, but android-job needs a JobCreator to turn a tag into a Job. With none registered, the fetch probably never runs, and no "quiz_notify_job" requests get scheduled for the day's quizzes. I'm adding a QuizNotifyJobCreator in the quiz package and registering it directly on the JobManager returned by create. Registering it right at creation matters, because a request may arrive as soon as the manager exists. I still need to check that the creator maps both the fetch tag and the notify tag, and returns null for tags it doesn't know.

To test this I want JobRunner to run a request through whatever the registered creators produce for its tag. The test should do the full flow with a seeded student: start the server, sign in, and open the main screen. Then it takes the one pending fetch request and runs it, expecting SUCCESS. After that it checks that tomorrow's notify requests hold exactly the two start/end pairs the server data gives, 10:00–10:30Z and 18:00–18:30Z. Filtering on quiz_date keeps other days' alerts out of the comparison.